In the NVT3 file output stream's slice-writing loop, the variable holding the last written frame timestamp is named `al`. That name says nothing about what it holds. Readers have to trace its uses to learn that it carries the previous frame's timestamp across slices for gap logging. It should have a descriptive name, and behaviour should stay exactly the same.

The loop keeps an AtomicLong named `al`, initialised to 0, which means no frame has been written yet. For each frame it reads the value as `preTs`, computes `diff` against the current `ts`, and logs the jump if it is 500 or more. It then writes the frame, calls `calculator.updatePtsAndTs`, and stores `ts` back. The value survives across iterations of the sources iterator, so gaps between files are also reported. The opaque name hides all of this.

I am renaming it to `lastWrittenTs` at its declaration, its read and its write. The rename is purely lexical. The type, the initial value, the point where it is updated, and the jump check and logging all stay as they are. I am keeping the AtomicLong rather than switching to a plain var, because that would be a separate change to reason about. Since the variable is local to the method, nothing outside it needs updating. Existing tests of timestamp gap logging should keep passing unchanged.